The settings panel calls RecyclerView through names that are unclear and hard to read: an item-animator class named v_2 with a method Q, a layout manager method C2, and RecyclerView methods c0 and r1. Nobody can tell at a glance what the scroll, focus and change-animation code does, and these names may not match the RecyclerView library the project builds against. The panel should use the library's public, readable API names. Its behaviour should not change: no change animations, scroll to the selected row, and focus rows correctly on TV.

Right now SettingsPanel switches off change animations by checking the list's item animator against v_2 and calling Q(false). In scrollToSelected it scrolls with C2(position, 0). In scrollAndFocus and focusItem it finds the holder with c0(index) and scrolls with r1(index). The existing comment in scrollAndFocus already explains the flow: when c0 finds no holder, r1 is called and focusing is tried again on a later posted pass. These calls match SimpleItemAnimator.setSupportsChangeAnimations, LinearLayoutManager.scrollToPositionWithOffset, RecyclerView.findViewHolderForAdapterPosition and RecyclerView.scrollToPosition. Other classes, such as the searchable list dialog and the gallery activity, map the same names the same way, so I can trust the mapping.

The fix is a straight one-to-one rename. It keeps the arguments, the instanceof guard and the control flow exactly as they are. I won't rework the deferred-focus logic while I'm here. focusRowDeferred retries after the scroll, and focusItem still checks isShowing() and for a null holder, so a closed panel or an unbound row is still ignored quietly. Behaviour should not change at all. The scroll keeps its offset of 0 and still goes through the LinearLayoutManager cast. The comment in scrollAndFocus still names c0 and r1, so I'll probably reword it to use the real method names, or it will point at calls that no longer exist.

Since these names have to resolve against the real androidx RecyclerView, compiling is the main check. Any file I miss that still imports v_2 will fail to build, so I need to look through the rest of the project for leftover short names. A test worth writing would open the panel with a selected row that is off screen, then assert that the list scrolls to that row and it ends up focused. Another would assert that nothing gets focus once the panel has closed before the deferred pass runs.